The API-level checks in BridgeActivity compare Build.VERSION.SDK_INT against a bare 26. A reader has to know or look up that 26 means Android O, and lint flags these checks. Express the checks so the Android version is obvious, with no change in behaviour.

In BridgeActivity, the case 3 branch opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen and the case 6 branch opens "android.settings.APP_NOTIFICATION_SETTINGS". Each runs only when SDK_INT is at least 26, and on earlier versions nothing opens. Both settings actions exist only from API 26, so the guard is correct. The bare literal is the only problem. The same cleanup is going into the permission fragments, ANRReport, AsyncHardwareEncoder and HeadsetUtils, so this file should match them.

I swap each 26 for Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the >= comparison behaves exactly as before, including on API 26 itself. I don't need a helper method here, since the named constant already states the intent. Nothing changes at runtime. A test would only confirm that below API 26 neither intent is launched, and at 26 and above both are.